The main-screen flow test starts MainActivity and drives it through tab switches and the newer-version prompt, but it never finishes the activity's lifecycle. The activity stays alive after the test, so nothing checks that MainActivity can be torn down cleanly. The test should also close the activity at the end, with the arc menu never opened, and fail if teardown breaks.

Today mainSwitchesTabsAndPromptsForNewerVersion gets its MainActivity from the shared launch helper in AppTest. That gives only the activity instance. There is no handle on its lifecycle, so the test cannot move the activity through to destroy once it has checked the update dialog, the isVersionUpdates preference and the tab clicks that start MallActivity. I want to keep the test's body and its assertions as they are. The change is to build the activity through Robolectric.buildActivity(MainActivity.class).setup(), keep the ActivityController, and take the activity from controller.get(). That is the same created, started and resumed state the helper probably gives, plus the controller.

I could change launch in AppTest to return a controller. But that helper probably has other callers, and only this test needs teardown, so I keep the change local. At the very end, after the last isSelected assertion, I call controller.destroy(). The arc menu is never opened anywhere in this test, so the destroy covers the case where the menu has never been shown. That is worth a short comment in the test. If onDestroy assumes the menu or its views were created, the test should now fail with that exception.